The hand-written race event query does not fully satisfy Apollo's query contract, so it cannot be executed or cached like a normal Apollo query. Its Data only claims to be generic operation data, it has no root field description, and its list fields assume every element is non-null, although GraphQL lists can hold nulls. The query should behave as a proper Apollo query and tolerate null entries in the lists it returns.

Right now GetRaceAlriFenQuery's Data implements Operation.Data instead of Query.Data, and the class does not override rootField(), which Apollo's executable operations need in order to describe their root for the normalized cache and related machinery. The sibling queries have the same gaps, and some of them also extend a local FragmentComponent or import api.Query and api.Optional instead of Apollo's own types, so I am aligning all of them at once. Mutations follow the same pattern with Mutation.Data and a root type named "Mutation". For this query I give rootField() a CompiledField named "data" whose type is an ObjectType named "Query". That is a minimal root, not a full compiled selection tree, but it matches what the other hand-written operations will use. I am also collapsing the split `return` in adapter() onto one line so that it plainly returns EventDataAdapter2.obj().

The list typing is the part most likely to affect behavior. prizeMoney, entryConditions, selections, exoticResult and comments on Event, plus selectionComments on Selection, become lists of nullable elements, because a schema list such as [Selection] allows null items and the adapter should not have to reject them. Any code that reads these lists probably needs to filter nulls, and I still need to check those callers and EventDataAdapter2's element reading. A test should parse an event response that has a null entry in selections and in selectionComments and confirm it deserializes, check that Data is a Query.Data, and check that rootField() reports the name "data" and the type "Query".